The cell binders read JSON colours through standalone helpers such as getColorOrNull(data, key), which take the JSONObject as their first argument. Colour lookups should read naturally off the JSON object itself, in the same style as the project's other JSON helpers. The aim is consistency across cells, with no change in behaviour.

In this title-list cell, bindBgColor and bindTitle call getColorOrNull(data, "bgColor") and getColorOrNull(data, "highlightedColor"). When the result is null, the code falls back to other handling: bindTitle uses #7525FF, and bindBgColor takes its else branch. The coupon banner, caption, luxury grid and home-shopping cells repeat the same pattern. The tag cell also uses the free helpers getColorOrParsedDefault and withAlphaHex. Receiver-style helpers like optStringOrNull already exist next to these, so I am moving the colour helpers into that form as well. That means data.getColorOrNull(key), and the ones that take a default follow the same shape.

For this file the change is only at the two call sites. The null checks and fallbacks stay exactly as they are. The extension keeps the old semantics, so a missing or unparseable key still yields null. Imports may need a look. Related renames, such as DisplayUtil.wrapText and ScreenInfo.shared(), come with the same sweep in other files. A test should confirm that a valid colour, a missing key and a malformed string each give the same result as before.